The task fragment holds the current track log but calls it "route data" in its field and its getter and setter. The name suggests a planned route rather than the recorded or loaded track log. Callers in fragments and tests read confusingly and are easy to mix up with the actual route. The accessors should be named after what they hold, with no change in behaviour.

TaskFragment keeps a static TrackLog in a field called routeData, reset to a new TrackLog in its setup code, and exposes it through getRouteData and setRouteData. The fragment also has a separate Route called currentPlan, so "route data" invites confusion between the two. The updateTaskStatus Javadoc and body refer to routeData as well, and comments in TrackLogFragment and TrailFragment already speak of the task fragment's track log. I'm renaming the field to trackLog and the accessors to getTrackLog and setTrackLog. This is a pure rename, not a wrapper or alias that keeps the old names around, because stale names would keep the confusion alive.

Every caller has to move with it. That includes TrackLogFragment, TrailFragment, and the TrailJobsTest, UsbDeviceJobsTest and TrackLogJobsTest tests, and probably other callers of setRouteData that still need a look. No logic changes, so the existing tests checking markers, status text and taskStatus serve as the check. They only need to call the new getter and still pass unchanged.